The background check turns an empty pending notification URL into "-1" and writes that back onto the activity. After that, code that looks for an empty value no longer sees one, so a cleared state looks like a real pending URL. An empty value should stay empty.

Right now the background loop sets `mainActivity.pendingUrl` to "-1" when it is null or equal to "". It does the same for `lastSeenDiscussionId`, but only when that is null. Then it builds the `cek.php` query with `lastNotificationSeen` and `LastIDSeen`. Because the code assigns the field on the activity rather than a local copy, the "-1" outlives the request. Any other code that treats an empty `pendingUrl` as "nothing pending" probably sees "-1" instead, and the request can no longer tell an explicitly empty value from a missing one.

I am narrowing the `pendingUrl` default to the null case only, matching `lastSeenDiscussionId`, and updating the comment so it no longer claims to keep "" out of the query. An empty string will now reach the server as an empty `lastNotificationSeen`. I still need to check that the server side and every reader of `pendingUrl` accept "" rather than expecting an integer. A test should check that a null `pendingUrl` still becomes "-1`", and that an empty one stays empty both on the activity and in the query.